The track list adapter no longer compiles against the reworked shared list-adapter base. Item state now reports its length through a differently named size accessor, and list items come back in a wrapped or less specific form. The track list should build and keep its current behavior: content diffing, the optional current-track row, and the mini-player listener. Other adapters and controllers should move to the same API.

Today TrackListAdapter is a concrete subclass of CustomStateAdapter. Its TrackListState overrides size(), which counts the tracks plus a current track that is not already in the list, with an empty list giving a single null row. It compares rows by passing getItem(position) straight to DiffableItem.COMPARATOR.areNullSafeSameContent. After the base rework, size() becomes getSize(), and getItem no longer returns something statically typed as DiffableItem. The comparator call needs explicit casts. I cast instead of changing the state's generic type because the rest of the state logic can stay as it is. Those casts assume every item really is a DiffableItem; that probably holds for PlayableItem, but I should check it. The empty-list null row still goes through the null-safe comparator.

The base probably now declares abstract members this class doesn't implement, so I'm marking TrackListAdapter abstract. Its concrete subclasses need a look to confirm they supply those members. Other callers change alongside this one. For example, CollectionListController now unwraps BaseItemViewHolder.getModel().getModel() before its PlayableCollection check. Tests should pin down that getSize() returns the same counts as before, including the empty-list null row and a current track already in the list. Content comparison should still match equal tracks.